The foreground tracker gets confused when an Activity that was already started before tracking began later stops. It treats that stop like any other, so the app can be reported as being in the background while one of its Activities is still on screen. Auto-shown ads then wait for a return that never comes. A stop like that should leave the foreground state unchanged. Two more behaviours have no tests yet: a reward request that carries a user id should reach the ad server for verification exactly once, and the Ionia policy should mark a hosted reward from show to close.

Today the tracker keeps a plain count of started Activities. `onActivityStarted` increments it, and `onActivityStopped` decrements it and reports foreground only while the count stays above zero. The count has no memory of which Activities it has seen. An Activity that started before `AppForegroundTracker` was registered was never counted, so when it stops it still takes one off. That can bring the count to zero, or below, while another Activity is still started. The fix is to track the Activities themselves in a weakly keyed set. A stop only counts if it removes something from the set, and foreground becomes false only when the set is empty.

This breaks a test in `MediationLoadTest`. `anAutoAdWaitsForTheAppToComeBack` forces the background by calling `onActivityStopped(activity)` in a loop until `foreground` drops. Once stops of unknown Activities are ignored, that loop can spin forever, because after the first removal the same Activity no longer counts. The set may also still hold other Activities from earlier work, so the loop may never reach an empty set. The test only needs the app to be in the background before it calls `showRewardVideoAutoAd`, so I set `tracker.foreground` to false directly. The rest of the test still brings the app back through `onActivityStarted` and expects exactly one "show".

For the tracker itself I want a test that does not depend on the shared `instance`. It builds a fresh `AppForegroundTracker`, starts one other Activity, and stops the test's own Activity, which this tracker never saw start. It asserts that `foreground` is still true. Then it stops the other Activity and asserts that `foreground` turns false. That pins down both sides: an unknown stop changes nothing, and the last known stop still sends the app to the background.

The reward path needs coverage too. `loadAndShowReward` only takes a space id and builds the request internally, so I split it and add an overload that accepts a ready `DirichletAdRequest`. The new test builds a request with `withUserId("user-1")` for space 1, taps and closes the CSJ reward, and collects the "server op" lines logged under the DirichletAD tag. It asserts there is exactly one, and that it starts with op 9 followed by a JSON body that opens with the track id. Checking the count and not just the presence catches duplicate sends from the show or the close path.

The Ionia test needs a different mediation config from the default, and the SDK state set by `DirichletSdk.init` is probably global. So I pull the init part of setup into a method that takes the config string and waits for the epoch to be ready, as setup already does. The test prepends an ionia object with reward and marker enabled to `CONFIG`, runs the reward flow, and then idles the main looper for 500 ms, because the marker finishes after the close. It then collects the second word of every "ionia" log line. It calls init with `CONFIG` again before asserting, so a failure cannot leave the altered policy behind for later tests. The expected sequence is "start", "mark", "finish".

Edge cases to keep in mind: the weak set must not keep destroyed Activities alive, and the set needs synchronized access because lifecycle callbacks and readers may run on different threads. The example host's log printing should also show the server ops and Ionia lines so that these flows are visible outside the tests.